Saving the picked photo to internal storage can leave the output stream open if compressing or flushing throws partway through. Also, launching the camera carries on even when no image file could be created. Both paths should fail cleanly instead of leaking a file handle or handing the camera a missing file.

In the save routine, a FileOutputStream is opened on PICTURE_FILENAME in getFilesDir(), then compress, flush and close run one after another inside a broad try that catches Exception. If compress or flush throws, close is never reached and the descriptor leaks until garbage collection. I'll wrap the stream in try-with-resources so it is closed on every exit. The explicit flush and close inside can stay; a second close on FileOutputStream is harmless. The outer catch still handles failures as before, and the Uri is built only after the stream is closed.

In the camera launch, createImageFile() is probably able to return null when creation fails. The code then goes on to build a FileProvider URI from it, which would fail. An early return when photoFile is null is the smallest fix. A test should check that a null file does not start the camera intent.